The list screens stop their pull-to-refresh and load-more spinners through calls named `b()` and `d()` on the refresh layout. Nobody can tell which is which. These call sites should use readable method names, so the two ending paths are obvious and hard to mix up.

In QueryOrderLoadTask, a successful first-page load clears the empty, error and network-error views, calls `mBgaRefreshLayout.b()` and appends the orders. A load-more (request type 61) calls `d()` and appends. When the result is empty, the first-page branch shows the "暂无数据" empty view with an OrderLoadRetryListener and calls `b()`, and otherwise it calls `d()`. So `b()` ends a refresh and `d()` ends a load-more. The names don't say that, and swapping them would leave a spinner stuck.

I'm renaming the calls to `endRefreshing()` and `endLoadingMore()`, keeping the same branch-to-method mapping. The same rename is needed in the employee, financial, draft, WuLiu and message tasks. The layout class itself probably needs these names exposed, and that still needs checking. Since behaviour shouldn't change, a test should confirm that each path (first page, load-more, empty first page, empty load-more) ends the matching indicator.